The focus listeners and fragments that point the in-app numeric keyboard at a text field all go through one shared helper class that has an unclear name, e_2. Anyone reading FocusDispatcher2 or its sibling dispatchers cannot tell from the call site what that class does or why the keyboard depends on it. The helper class should have a name that says it holds input and text utilities. Every caller should use that name, and keyboard behaviour must stay exactly the same when a field gains focus.

At present FocusDispatcher2 switches on its kind and casts the target to the matching holder. That holder is ProportionFragment, UniformDistributionFragment, BinomialFragment, RawDataTestFragment or DialogHolder. The dispatcher then calls e_2.i on one of that holder's fields, such as zNormalInput, lowerBoundInput, sampleSizeInput, mediaInput or deviationInput. It passes the InputConnection it gets back to that holder's keyboard, sheetKeyboard or configKeyboard. Behaviour is fine. The only problem is that e_2 gives a reader no clue that it is the place where an EditText becomes an InputConnection.

I am renaming the class to InputAndTextHelpers and keeping it in the androidx.datastore.preferences.protobuf package. Moving it would mean touching more imports, and the package may hold other things that depend on it, so that is worth a separate look. I am also leaving the method name i alone for now. Renaming the class alone fixes the worst of the readability problem and keeps this a mechanical change with no behaviour in it. Adding a wrapper or alias with the new name would leave two names for the same thing, so a straight rename is cleaner.

The same call appears in InputFocusDispatcher, FocusTextDispatcher and FocusChangeHandler. It also appears in the fully qualified calls inside SampleSizeFragment.bindInputTo, CalleRenFragment.setKeyboardTarget and SummaryStatsTestFragment.bindKeyboard. The comment in FocusChangeHandler that names e_2.i needs updating as well. Other files probably reference e_2 too, so I will search the whole project, including reflection or ProGuard keep rules, before calling it done. A clean compile is the main check. A simple focus test that confirms the keyboard's connection is set after a field gains focus would guard against any wiring slip.